Logout in LogoutHandler no longer compiles against CustomerCache. The cache's fields now go by different names, so the handler cannot reach the stored preferences or the live customer value. Logout has to clear both again so that no stale customer survives after signing out.

Right now the handler clears the auth token storage, drops "reservationCode" and "profileState", and clears the session store. In between, it reaches into the CustomerCache twice. First it opens an editor on the cache's preferences to remove "SHARED_PREFS_CUSTOMER_CACHE". Then it sets the in-memory customer to null. Those two accesses use the field names preferences and customer, and CustomerCache now exposes sharedPreferences and customerState instead. That is the whole break. Several other files are being moved to renamed members at the same time, so this fits a broader rename.

I'll point the handler at the new names and keep the behaviour exactly as it is. Both clears have to stay. Removing only the stored copy would leave observers of the live value holding the old customer, as the existing comment says. The order of the steps and the LogoutWish effect stay as they are. A test should log out with a cached customer present, then check two things: the "SHARED_PREFS_CUSTOMER_CACHE" key is gone, and customerState holds null.